Our tests only cover sending a new maximum charging current to the car when the request goes through. Nothing checks what happens when the gateway cannot be reached. In that case the screen could leave the slider locked, show no error, or change the car's value anyway, and a later change could break this without anyone noticing. I want a test on the setting item screen for a send that fails. It should pin down that the user sees the failure, can use the slider again, and that the car keeps its previous current.

In this test class, the existing test walks from the home screen through the settings list into the maximum current item. It sends a new value and then checks that the vehicle reports 13 amps and that the slider is enabled again. That covers the success path. Nothing covers a send that fails. The screen probably disables the slider while a request is in flight, so the failure path needs to re-enable it and report the error. If it doesn't, the user is stuck on a frozen control. I want a test that holds this in place.

I'll copy the same navigation as the success test: sign in at the car's position, tap the settings menu item, build MainSettingsActivity, wait until the max current row no longer shows "--", tap it, and build SettingItemActivity. Reusing the real flow keeps the new case comparable to the existing one. A shortcut straight into the item activity could skip whatever state the settings screen passes along. Once the item screen is up, I make the network go away with backend.stop(). Then I tap the slider's decrease button and the save action in the title bar, tv_main_right.

The result is asynchronous, so I'll use MainLoop.waitFor. The condition is both things together: the slider is enabled again, and the latest dialog is a ToastConfigureDialog. Waiting on just one of them could race the other. The slider is probably enabled before the send starts, so on its own it would be true straight away. After the wait I assert each part separately so a failure message shows which part broke. I also check that the dialog is actually showing, not just created. That needs imports for ShadowDialog and ToastConfigureDialog.

Finally I assert that car.maxCurrentAmp is still 16. That rules out the value being applied even though the send failed. I'm assuming 16 is the gateway's starting value for this vehicle, and I still need to confirm that against the VehicleGateway fixture. Nothing outside the test class should need to change, provided the production code already handles the failure this way. If the test fails, that points to a real gap on the screen.